Lambda and callback classes across the app return the unit value through an unclear alias, `ma.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every return to an opaque name. All of them should return the standard Kotlin unit value directly.

In `SearchUpdateTask`, both branches of the switch return `ma.y_2.a` once their work is done. Case 0 dispatches a `SendLorvavoLambda` with a `CallbackLambdas(0)`. The default branch works on the `n2.a_2` holder and the `n2.i` registry. `ma.y_2.a` is probably the unit singleton under an unclear name, and the same return appears in many other `za.*` implementations. I want the intent to be obvious, so I am replacing it with `kotlin.Unit.INSTANCE` everywhere instead of adding a local constant or a readable alias. An alias would keep the indirection that makes this confusing.

Only the returned value changes. The branching and the calls inside each case stay exactly as they are. The same swap has to be made in every sibling class, including one that passes the unit as an argument, `playback.g(...)` in the completion listener. I still need to confirm that `ma.y_2.a` really is `Unit` and not some other object, and that callers never check identity against `ma.y_2`. A test should invoke each branch and check that the result equals `kotlin.Unit.INSTANCE` and that the side effects are unchanged.